Two problems in the camera overlay. First, the recording timer lags one second behind reality: it reads 00:00:00 after the first second of recording, and with the default limit of 10000 ms the recording stops at about 11 seconds instead of 10. The timer should show elapsed time, and recording should end at the configured limit. Second, the photo and video tabs appear in every mode except record-only. Users should see them only in the mode that offers both photo and video, since switching makes no sense anywhere else.

The recording timer subscribes to an interval. Its first tick comes after 1000 ms and carries 0. timeCount is computed as aLong * 1000, so the label trails real time by one second. The check timeCount >= maxVideoDuration first passes on tick 10, which is about 11 seconds in. Adding one to the tick before multiplying makes the first tick show one second and lets the default limit fire on tick 9, about 10 seconds in. That is simpler than changing the interval's initial delay, which would also change how the stream is scheduled. The value passed to stopVideo is still a tick count, not wall-clock time, and the comment above the calculation needs updating to match. A test should check that the label reads one second on the first emission and that stopVideo runs on the emission where the computed time first reaches maxVideoDuration.

In setMode, the tabs are hidden only when mMode == MODE_ONLY_RECORDER, so any photo-only mode still shows them. I'll flip the check so tvPhoto and tvVideo are visible only when mMode == MODE_BOTH and GONE otherwise. changeMode stays as it is, so only record-only starts in record mode. The Javadoc should say this. A test should set each mode and check the visibility of both tabs.